CallActivity still imports and calls the old names: the settings class from the top-level core package, the ApiRequests helper, and DeviceConfig as the type of the stored login response. Other screens are moving to the app.core package layout and the renamed request and session types. CallActivity has to follow so it compiles against the new names. Its behaviour should stay exactly as it is.

CallActivity reads the company name from AppSettings, imported from the bare core package. It sends the call reply through ApiRequests.sendCallResponse, passing the receipt id, response type, base URL and a PartyInfo listener. In onCreate it loads the login response from LoginPrefs into a DeviceConfig and calls MyApplication.logoutToLogin with "invalid_session" when that is null. The other activities are being switched to app.core.AppSettings, OrderService and Session, and LoginPrefs.getLoginResponse probably now returns Session. Once the old names are gone, this file will not compile unless it moves too.

So this is a mechanical rename, not a redesign. I swap the AppSettings import to app.core and replace ApiRequests with OrderService at the one call site, keeping the same argument order and the same PartyInfo listener. The local in onCreate becomes a Session. The null check and the early logout stay as they are, and so do the progress and error-label calls around the request. I still need to confirm that OrderService.sendCallResponse keeps the same signature and that Session exposes whatever fields onCreate reads from cfg further down. A test should check that CallActivity still logs out when no login response is stored, and that a call reply still reaches the response handler unchanged.